The term deposit completion screen binding still types its root as views.ContainerLayout. Several related screens, including term deposit terms, link-other-card, account fees and result cells, are moving their root view to androidx ConstraintLayout. Once the completion layout's root is a ConstraintLayout too, binding this screen would fail with a ClassCastException. The binding should accept and expose a ConstraintLayout root, matching the rest of the term deposit screens, so the screen inflates and binds correctly.

TermDepositCompletionBinding holds its root as views.ContainerLayout. It takes that type in the private constructor and returns it from getRoot(). In bind() it resolves bottomBar, imgSuccess, scroll, tvBody1, tvBody2 and tvTitle as nested null checks. Only when every lookup succeeds does it cast rootView to views.ContainerLayout and construct the binding. The cast is the weak point. If the layout root becomes androidx.constraintlayout.widget.ConstraintLayout, the cast throws as soon as all children are found, even though every child lookup succeeded.

The fix is to change the root type everywhere it appears: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). The bind() doc comment also states what type the root must be, so it needs the new name. I'm leaving ContainerLayout and ConstraintLayout as separate types and making no attempt to keep the old one working. The child fields, the lookup order and the missing-view reporting all stay as they are, because only the root type changes. The sibling bindings spell the type out in full or use an import, and I'll follow this file's existing fully qualified style.

Callers of getRoot() that relied on ContainerLayout-specific API will break. I still need to check where this binding's root is used. The layout XML root probably has to change in step, and that also needs a look. A test should inflate the completion layout and bind it. It should assert that getRoot() is a ConstraintLayout and that every child field is non-null.